Several test classes each keep their own copy of the same two helpers. One measures and lays out a view so a list binds its rows, and one fetches the next started activity intent. Other tests write the same code inline. This duplication should live once in the shared test base class, so the tests stay consistent and shorter.

Right now ListsTest has private static copies of lay and nextStarted, and InstaTest has its own nextStarted. SettingsTest and LinksTest call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline, and InstaTest's listTab calls measure(480, 800) and layout(0, 0, 480, 800) by hand. Every one of these test classes extends Host, so the natural home is a pair of package-visible static helpers on Host, beside the existing helpers like idle. Host already has shadowOf and RuntimeEnvironment in reach, so nextStarted can be written there, but it needs an import for View.

Once the helpers move up, the private copies in ListsTest and InstaTest have to go, because a private static method with the same name could not hide the inherited package-visible one. The inline calls in SettingsTest, LinksTest and InstaTest can then use the shared ones. The bodies stay the same, including the 480 by 800 size, so no test should change what it does. Some imports, such as View, Intent, shadowOf and RuntimeEnvironment, may become unused in the subclasses and probably need a look. The existing tests are the check here: they should pass without any change.